The GarroRexApi factory, and its sibling Retrofit-backed API factories, are typed against the unclear `y63.a_2` and `z53.e_2` interfaces rather than the standard injection contracts. Readers cannot tell what they are, and Dagger components cannot wire these factories as ordinary bindings. They should use the standard provider and factory types.

Right now `GarroRexApiFactory` implements `e_2<GarroRexApi>` and holds an `a_2<Retrofit>`. On each `get()` it calls `retrofitProvider.get()` and passes the result to `provideGarroRexApi`. Going by that usage, `a_2` acts as a provider and `e_2` as a Dagger factory. The names are unclear, so anything expecting the standard types cannot take these factories directly. I am retyping the field, the constructor and the static `create` to `javax.inject.Provider<Retrofit>`, and making the class implement `dagger.internal.Factory<GarroRexApi>`. The body of `get()` stays the same.

I could wrap or adapt the odd types instead. That would keep two parallel abstractions alive, so a direct swap is cleaner. Every sibling factory needs the same swap: FilterApi, MerchantApi, OrderListApiFactory2, PaymentApi, LatamApi, JaldaTecApi, BenefitsApi and ObroRioApi. Callers of `create` probably also need a look, in case they still pass `a_2` instances. A test should check that `create` accepts a standard `Provider` and that each `get()` pulls Retrofit from it anew.